The alarm screen's toolbar actions no longer match the fragment and main activity they call. CreateAlarmAction still uses getter-style calls on the fragment, namely getFragmentContext(), getFragmentActivity() and getBinding(). It also sets titles through setToolbarTitle. The fragment now exposes fragmentContext, fragmentActivity and binding as properties, and MainActivity sets the toolbar text with setTitleText. Toggling select-all, entering selection mode and building the alarm view model should keep working exactly as before, with the same titles, icons and logging.

CreateAlarmAction is a mode-switched action. Mode 0 gets the alarm DAO from NewAlarmDatabse using the fragment's context and wraps it in an AlarmViewModel over an AlarmRepository. The selection branch has two paths. If selection mode is already on, it toggles selectAll and sets the title to "back" or "delete all alarms". If it is off, it turns selection mode on, sets the title to "back", swaps ivAction to the delete icon, sets the close navigation icon and calls notifyDataSetChanged. The steps that touch the fragment reach it through getFragmentContext, getFragmentActivity and getBinding, and the selection branch sets the title through setToolbarTitle. Those calls no longer line up with CreateAlarmFragment, which already uses fragmentActivity, fragmentContext and binding as properties. They also no longer line up with MainActivity, which now takes setTitleText.

The fix is a mechanical rename at each call site to the property form and to setTitleText. I keep the logic, string resources, drawables and log messages as they are. CreateAlarmCallback and TimerStartCallback are moving to the same property access, and CreateAlarmFragment now calls setTitleText itself. I use the same form here instead of adding bridging getters on the fragment, so there is one way to reach these members. setupToolbar now receives lambdas that call CreateAlarmAction(this, n)(), so invoke itself stays as it is.

There is no new behaviour, so a test should pin down the visible result. Entering selection mode should show the back title, the delete icon on ivAction and the close navigation icon. Toggling should flip between the back and delete-all titles as selectAll changes. The project also needs to compile with no leftover getter calls on the fragment, which still needs a look elsewhere.